The end-to-end voucher issuing test walks an instalment invoice from the cart to the summary, but it never covers two paths users hit often. The first is typing a RUC that the client search cannot find. The second is editing a quote's date to a day that another payment already uses.

Extend the instalment run to cover both. For the unknown RUC, the "No se encontró…" message must appear and the client name must stay empty. For the quote date, the calendar must refuse the clashing day with its message, keep the dialog open and leave the date unchanged. Cancelling must return to the quotes. Both behaviours should be guarded against regressions.

Today `toSummary` drives `NewVoucherActivity` through the voucher type screen. For an instalment invoice it types the known RUC straight into `edtDocumentNumber` and waits for `clientName` to fill. On the quote screen it builds four quotes, types the cash and confirms. Nothing in that path checks what happens when the search misses. Nothing opens the per-quote edit screen either, so the calendar's rule against reusing other payments' days (the dateList check) goes untested.

I don't want a separate test that rebuilds the whole cart, box and generate flow. I'd rather hook into the existing run with a `look` flag. The instalment call at the bottom passes `look = instalments`, so only the instalment path gets the extra checks and the cash path keeps its current timing.

On the voucher type step I type a RUC the search won't find, "20999999999", before the real one. I wait for the "No se encontró el 20999999999" message through `StoresTest.awaitMessage`. I then also wait for the box to be enabled again and for `clientName` to be blank. If I typed the real RUC while the failed lookup was still running, it could race and give a flaky "client found".

For the quote, I add a private `lookAt` after the quotes are built but before the cash is typed, so the confirm still runs as before. It clicks the first row of `listSecond` as a `LocalPaymentViewHolder` and reads the started-for-result intent. It checks that the intent targets `InvoicingEditQuoteActivity` and builds that activity from the same intent, because Robolectric won't launch it on its own. It records the current date text and taps the date box's `edtBox`, then waits for `calendarDialog` to be showing. It steps back one month and clicks the cell tagged with today's `LocalDate.hashCode()` in Lima's zone. I use `CalendarUtil.getZoneIdLima()` rather than the system default so the test doesn't break near midnight on a CI machine in another zone.

My reasoning is that the first quote falls in a later month, so the month before shows today, which is the initial payment's day and sits in dateList. If that assumption about the schedule doesn't hold, the tag lookup will fail, which is loud rather than silent.

To see the refusal I walk the dialog's decor view for a shown TextView reading "Las cuotas deben pertenecer a días distintos". This avoids depending on a specific view id for the message. I assert the dialog is still showing and that the box text equals the recorded date, so the refused day was not applied. Then I close the calendar with `ivClose`, tap `btnBack` and assert the edit activity is finishing. That cancel path means no result is delivered, so the quote fragment continues with its four unchanged quotes.

Some pieces I still need to confirm elsewhere. `AppSession.row` and `clickSettled` must exist and behave as I use them. `voucherType.clientName`, `edit.binding`, `edit.calendarDialog` and `calendar.binding` must be reachable from the test. The date cells must really be tagged with the LocalDate hash. These may need visibility changes or small helpers in the other files.